The cart item-check callback imports `Unit`, `Function1`, `IntRef`, `Intrinsics` and `Lambda` from an unclear short `d` package instead of the standard Kotlin runtime. It should build against the regular Kotlin standard library, like the other response callbacks being moved, and keep its current behaviour.

This callback extends `Lambda`, implements `Function1`, and uses an `IntRef`. All of these come from the `d` package. Its `invoke` casts the argument to a String. When that is null it calls `Intrinsics.throwParameterIsNullException("resultStr")`. Otherwise it hands the string to `ResponseHelper`, and on success it stores the new count on the cart item and refreshes the list and the total. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.IntRef`. `IntRef` is a nested class of `Ref` in the stdlib, so the import needs that path. The class stays raw, since this one is not generic.

For the null guard I use `Intrinsics.checkNotNullParameter(str, "resultStr")` inside the same `if`. It throws for a null argument and still names `resultStr`, so the parse is never reached. Other callbacks follow the same pattern, and any leftover `d` references elsewhere still need a look. A test should pin two things. A null input throws before `ResponseHelper` runs. A successful response updates the item count and refreshes the total.